The Swrve tracking helper reaches the Swrve SDK through opaque, single-letter calls such as t2_2.c()?.B(...). Nobody can tell what they do or keep them working across SDK updates. Event sending should go through the SDK's documented public entry points, and the current behaviour should stay the same.

Today SwrveTracking imports com.swrve.sdk.t2_2, takes an instance from c(), and calls B(eventName, payload) with the payload cast to Map<String, String>. Any exception is logged under the "SwrveTracking" tag and never rethrown. A null instance silently drops the event. The names are unclear, so it is hard to confirm this is really the named-event call. I'd rather depend on the public SwrveSDK.getInstance() and event(name, payload) pair. This mirrors the move in OkHttpStreamFetcher from g_2, k_2 and c_2 to GlideUrl, Preconditions and ContentLengthInputStream.

The safe call on getInstance() keeps the null-drop behaviour. The try/catch and the unchecked cast stay as they are, so a map holding non-String values can still fail later and be logged. Other callers of t2_2 in the project probably need the same treatment and still need a look. A test should check three things: a configured instance receives the event with the exact name and payload, a null instance drops the event quietly, and a throwing SDK call is logged rather than propagated.